The rank list fragment wires up pull-to-refresh through a listener type and methods with unclear names (k_2, a, b) that probably don't match what the SmoothRefreshLayout library exposes. It should use the library's real refresh-listener callbacks so the code builds and reads clearly, with pull-down still reloading the rank list.

Right now the fragment registers an anonymous SmoothRefreshLayout.k_2 on smoothRefreshLayout. Its a(boolean) method calls presenter.loadRankByCategory(roomId, bigVId, type) only when isFromTopOrBottomRefreshView is true and does nothing when it is false. Its b(boolean) method is empty. Those names say nothing about when each callback fires. I'm fairly sure they don't line up with the library's listener, which names its callbacks onRefreshBegin and onRefreshComplete.

I'll implement SmoothRefreshLayout.OnRefreshListener directly. The reload body goes in onRefreshBegin and the empty body in onRefreshComplete, so behaviour stays the same. A wrapper or adapter class would only add another layer over a two-method interface. The mapping matters: a holds the reload, so it has to become onRefreshBegin and not onRefreshComplete. The @Override annotations will flag any signature mismatch.

The same rename is needed wherever else this listener is used. That includes the blacklist/administrators dialog, the connection-anchor dialog, the PK rank fragment and the gift rank dialog. The chat-room banner also needs its ImageLoader, OnBannerListener and UIUtil.dip2px names updated in the same way.

A test should pin down three things. A top refresh calls loadRankByCategory once with roomId, bigVId and type. A bottom load-more does not call it. onRefreshComplete has no effect.